Messages that could not be sent are saved and reloaded later, but on phones set to a time zone outside the US a reloaded message's date can come back wrong. A queued message should keep the same moment it was written, wherever the device is, so it is ordered and stamped correctly once it finally goes out.

PKTChatManager keeps messages that fail to send in its unsentMessages list. saveUnsentMessagesList writes that list out, and a fresh getInstance reads it back. The current round-trip test only checks that a restored date is not null, so a date that is read back shifted goes unnoticed. My guess is that the stored date goes through a text form whose zone part only reads back correctly for US zones. It could also be parsed against a fixed zone. Either way the instant moves when the default zone is something like America/Sao_Paulo. I still need to look at the exact format used on both sides. The fix belongs in the save and load code. Storing the instant in a form that does not depend on the zone seems more robust than adding zone names one by one. I also have to check whether lists already saved in the old form still load.

The test sets the default TimeZone to America/Sao_Paulo and queues a message. It saves the list, clears the singleton through ReflectionHelpers, and reads the list back. It compares the date in whole seconds, because a text format may drop milliseconds. The original default zone is put back in a finally block so other tests are not affected.